The large grid preview item still uses the old asset helper names: the liveblog extension spelled `isLiveblog` and the `setupAssetLinks` call for wiring analytics onto the root view. Those helpers are being renamed and moved across the project. This item has to move to the renamed helpers so it keeps compiling, and its liveblog indicator and analytics binding must behave exactly as before.

In `GridPreviewLargeItemModel`, the bind step shows the selritia indicator layout based on `asset.isLiveblog` and finishes by calling `binding.root.setupAssetLinks(asset, null)` after the click listener that routes to `handleLinkClick`. The liveblog property is being renamed to `isLiveBlog` in the assets package. The root-view binding is moving to `bindAnalytics`, which lives in `app.serialization2` and takes the same arguments. If only one side of the rename lands, this model stops compiling. So I am switching the two imports and the two call sites, and nothing else. The rest of the bind logic, including the info icon, the indicator's translationZ and the caption fallback, stays as it is.

I still need to confirm that `bindAnalytics` accepts a nullable second argument like the old helper did, because I keep passing null. I also need to check that it attaches only analytics and does not replace the click listener set just before it, or link clicks would no longer go through `handleLinkClick`. Other models that use the old names probably need the same update. A test should confirm that the indicator is visible only for liveblog assets and that tapping the root still reaches `handleLinkClick`.